The string-key enum is imported under many different package names across the codebase (strings, labels, text, keys, app.keys, m8, and others). Call sites also read its key three ways: textItem, key(), and getKey(). All of these should use one canonical import and one way of reading the key. That way, label lookups stay consistent and the code compiles against a single definition.

In this listing fragment, StringKeys comes from the bare `strings` package. The empty-state text is looked up with `StringKeys.MessagesCount.textItem` through the label service. The selection dialog title is built from `StringKeys.SelectionTitle.textItem`. Other files do the same job through `.key()` or `.getKey()` and import StringKeys from still other packages. The common home for it is `app.strings.StringKeys`. So I point this fragment's import there and read the key through a plain `key` property, which is how the other call sites now read it as well. Keeping a `textItem` alias would only leave the split in place.

The label lookups themselves stay as they are: `labelService.getLabel` receives the same key. Only the way the key is obtained changes. I still need to confirm that `app.strings.StringKeys` defines MessagesCount and SelectionTitle with a `key` property. Every remaining importer of the old packages must move too, or the build breaks. A test should check that the empty text and the selection title resolve to the same labels as before.